Icons requested from the dashboard, and photos from the bitmap loader, are sometimes never delivered when a request arrives just as the background worker is finishing. Every request should eventually be answered so that list rows never stay without an icon.

In the adapter I add the IconRequest to the loader's plain ArrayList and then start the worker only if its state is NEW or TERMINATED. The race is a worker that has just seen an empty queue and left its loop but is still alive. It is neither NEW nor TERMINATED, so I start nothing, and the new request waits forever. The UI thread and the worker also mutate the unsynchronized list at the same time.

Thread state cannot tell me whether the worker will look at the queue again, so I track that instead. The loader gets a `draining` flag guarded by the queue's lock. The worker's loop test, `hasRequests`, clears the flag under that lock when the queue is empty. When enqueuing, I hold the same lock, add the request, start a fresh thread unless a worker is still draining, and set the flag. The queue becomes a synchronized list.

The old thread may still be alive beside the new one. AssetLoaderRunnable serialises its body with synchronized(this), and IconLoaderRunnable probably does the same, but that still needs a look. The cache is reached from more than one thread now, so SoftBitmapCache gets synchronized methods. IconCache probably deserves a look too.

A test should issue many requests while the worker is busy. It should then assert that the queue ends empty and that every photo request was answered, either immediately or through its callback.